The slider control has two faults. Switching its orientation at runtime only triggers a redraw, so the corner radius and the drawn progress stay sized for the old direction. A drag that would overshoot 0 or 100 is ignored entirely, so the bar never reaches its ends. Both should behave correctly.

Right now the `orientation` setter stores the value and calls `invalidate()`. The radius and the progress geometry were computed for the previous orientation, so they are stale. For horizontal (0) the radius should be `height / 2f`, and otherwise `width / 2f`. I'll recompute it in the setter and then call `setMProgress(progress)`, which probably rebuilds the progress shape and invalidates. A bare redraw can't fix stale geometry. Before layout, width and height are probably 0, so the radius would come out 0 for now. I still need to check whether size-change handling recomputes it later.

In the drag handler, `progress + change` outside 0..100 returns early. With a large step near an edge, the user therefore stops short of 0 or 100. I'll clamp with `coerceIn(0, 100)` and return only when the clamped value equals the current progress. That keeps the listener from firing with no change. Tests should cover a drag past each end landing exactly on the bound and firing once. They should also cover flipping orientation updating the radius.